In the robot map API tests, the wait for queued map messages to finish parsing on the view's GL thread is written out twice, once in the setup helper and once in the chain-reading helper. The wanted outcome is a single shared wait, so the two copies cannot drift apart. Other tests should also be able to wait for parsing before they check what the view shows.

Today the setup helper builds the RobotMapApi, lays out the global view at 480 by 800, sends a global-info message through parseMapData, and then waits. It queues a CountDownLatch countdown with getGlobalView().queueEvent and awaits it for 5 seconds, asserting "timed out" if the wait fails. shownChain repeats the same latch-and-queueEvent sequence, but its assertTrue has no message. That works only because parsing happens on the view's GL thread in order, so an event queued after a message runs once the whole message is parsed.

I'll pull that wait into one private static helper that takes the api. The setup helper calls it and then returns the api. shownChain calls it and then reads mChain while holding the view's lock, as it does now. The inline comment becomes the helper's doc comment. I'll keep the "timed out" message so both callers fail the same way. Beyond that, behaviour is unchanged. The existing tests that go through these two helpers should still pass with no edits.